The fragment that lists events and launches conferences is full of compiler warnings: casts to a type a value already has, `!!` and `?.` on values that cannot be null, and a throwaway local used only to start an activity. The noise hides real warnings and makes it hard to see which values can actually be null. I want this file cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same event lists, paging, adapter setup, browser fallback and conference launch.

Today the fragment does its work correctly, but it writes it defensively in ways the Kotlin compiler flags. When the user taps through and `arg` is "tap1", it builds an `Intent` for `WebViewActivity` in a local named `it`, which shadows the usual lambda name, and passes that local to `startActivity`. Otherwise it builds a VIEW intent, calls `intent?.setClassName` for Chrome on a value declared as non-null `Intent`, and falls back in the catch. The conference setup builds a fresh `ConfExtraData()` into `data` and then passes `data as ConfExtraData`, a cast that is always true. The server address cleanup and the `KHBConfConfig` call use `confdeploy!!` on the same object the line just above reads without `!!`, so `confdeploy` is plainly non-null there.

The loading coroutine assigns `viewModel.getJVBList(...) as HuoDongResponse` or `viewModel.getHomePage(...) as HuoDongResponse`, and `onItemClick` does the same with `getConf(...) as ConfDeployResponse`. These casts are probably redundant because the view model methods already return those types. After that, `respone!!.data!!.rows` and `mAdapter!!.mItemClick` and `mAdapter!!.type` apply `!!` to things that are probably already known to be non-null: `respone` through a smart cast after being assigned a non-null value, and `mAdapter` because it is a non-null property that the same block already uses without `!!`.

The underlying cause is just caution piled on top of types that already guarantee what the code needs. The fix is to delete what adds nothing. I drop the redundant casts, drop `!!` on `confdeploy`, `respone` and `mAdapter`, change `intent?.` to `intent.`, and inline the WebView intent into `startActivity`. I keep `respone.data!!` because `data` on the response is really nullable. I also keep the `BaseApplication.instance.userBean!!` and the `token?.let` as they are. Those are real nullability decisions, and changing them would change behaviour, which is outside a warning cleanup. I could change the declared type of `respone` from `HuoDongResponse?` to non-null too. I leave the declaration alone and rely on the smart cast, so the change stays small.

The edge cases are mostly ones the compiler settles for me. If any of these values were really nullable, removing `!!` or the cast would fail to compile rather than fail quietly at runtime. So the build itself tells me whether I judged a type wrong. One thing to check is that the smart cast on `respone` holds inside the `lifecycleScope.launch` lambda. It should, since `respone` is a local `var` that no other lambda captures or reassigns. If `getJVBList` or `getHomePage` actually returns a nullable type, I would need to keep a null check instead.

Nothing else in this file has to change. The comments about Chrome being tried first, the 10-rows-per-page requests, the insert position arithmetic and the adapter being set up again after each load all still describe what the code does. The view model's return types are what make dropping the casts valid, so I should look at those signatures before relying on them.

For verification, the main check is a clean compile with these warnings gone and no new ones. Behaviour-wise, a test or manual pass should confirm that the "tap1" path still opens `WebViewActivity`, that the other path still tries Chrome and then falls back, and that paging still appends rows at the old list size. It should also confirm that tapping an item still fetches the conference config and starts the conference with a trailing slash stripped from the address.